The editor pane carries leftover state and methods that nothing meaningfully uses. There is a private snap flag that never changes from true, and two methods, reset and refresh, that do the same thing. The pane should be trimmed to what it really needs, with snapping documented as always on, so readers are not misled into thinking it can be toggled.

Today `EditorPane` holds a private `snapEnabled` field set to true, and `isSnapEnabled()` just returns it. As far as I can tell nothing in this class ever assigns it again, so it looks like configurable behaviour that is in fact fixed. Likewise `reset()` and `refresh()` both only call `view.refresh()`, which is duplicated API with no difference in meaning.

I am keeping `isSnapEnabled()` rather than deleting it, because other code probably still queries it. It will return true outright, with a short doc comment saying the editor always snaps to the grid. I am not adding a setter: no caller appears to need snapping turned off, and a setter would keep the illusion alive. I am dropping both `reset()` and `refresh()`. Before doing that I need to find every caller in the wider project and point them at `view.refresh()` or remove the call. A test should confirm that `isSnapEnabled()` returns true and that grid rounding still behaves as before.